The forgot-password repository, like several other repositories, keeps its result in a local called refferAndInvitePojoMutableLiveData. That name has nothing to do with forgot-password responses, and it makes readers suspect the code is wired to the wrong feature. The variable should get a neutral, accurate name here and in the other repositories that use the same name. Nothing about how the method behaves should change.

Today getForgetPassAuth creates a MutableLiveData<ForgetPasswordModel> named refferAndInvitePojoMutableLiveData and returns it. It fills that value from one of three paths: the successful body, an error body parsed by Gson, or a timeout object built in onFailure with an error status of "true" and a connection message. The name points to a referral or invite feature that this method never touches. The same name shows up in LoginRepository, MainActivityRepository, ContactusActivityRepository and KycActivityRepository, which suggests it was copied from file to file. The name is the problem. The logic is fine.

I'm naming it mutableLiveData and using that same name in every repository, so they read alike. A type-specific name such as forgetPasswordLiveData would be more descriptive. Still, the method's return type already states what it holds, and a single shared name keeps the parallel classes easy to compare. Any other repositories still using the old name probably need the same rename, and I should search the project to find them. The variable is local and gets captured by the anonymous Callback, so all references are inside the method and the public signature stays the same. The onResponse and onFailure paths must keep setting the same object that getForgetPassAuth returns. A test, or just a successful compile, should confirm that observers still get the success, parsed-error and timeout values as they did before.